The player screen has no test for what happens when an outside source resolver reports back. If a lookup finds no new streams, the player should move on to the next server in its list. If it finds a new stream, that stream should be merged into the list without piling up duplicates, and it should start playing. A resolved direct media address should be remembered and played. These paths are easy to break without anyone noticing, so they need a regression test that drives a real player.

PlayerFragmentTest already opens a PlayerActivity with a JSON list of servers and waits for the player to settle on a particular wav file. Results from resolvers reach the fragment through ActionRunnable. From the new ActionRunnableTest, action codes look like they route a value to a specific receiver, and here I'm using 27 for a list of found sources and 28 for a single resolved URI. No test covers how the fragment reacts to either of these. I still need to confirm in ActionRunnable that 27 and 28 really send their payload to the PlayerFragment handlers I expect.

I'll write one scenario that follows a realistic order of events. Start with two servers, one.wav and two.wav, and wait until two.wav is playing. Then deliver an empty list with code 27. The fragment should advance to one.wav, and selectedIndex should read 1. Next, deliver a list holding a single map whose "" key points at three.wav. That should start three.wav playing while fragment.servers and serverList each hold two entries. So the new source replaces or merges into a slot instead of being appended as a third entry, and I'll assert exactly that. Last, deliver a direct URI for four.wav with code 28. The static PlayerFragment.mediaUri should then equal that address, and playback should switch to four.wav.

I'll add a small helper, playing, that returns the current media item's URI, or an empty string while player is still null. That keeps the waitUntil lambdas short and avoids null dereferences while the player is being built. I check mediaUri right after run() but do not wait for it, which assumes ActionRunnable handles code 28 synchronously. Playback state, on the other hand, is always awaited, because the player loads asynchronously from the local server.